Several activities, MyOrderListActivity among them, each carry their own copy of the same loop. After recreation it drops fragments restored by tag before the fresh instances are added. The duplication should go, with one shared place for this behaviour so the activities cannot drift apart.

In MyOrderListActivity, after beginTransaction, a loop walks fragment, fragment_daitihuo and fragment_ok. For each it looks up findFragmentByTag with the class simple name and removes any match in the transaction. It then adds present under its simple name and commits. The comment explains why: after recreation the FragmentManager still holds the earlier fragments, and only the new instances should show. DiZhiManagerActivity, MiaoShaActivity, LocationsActivity, MySendTuanActivity and MainActivity repeat the same loop with different fragment lists.

I'm moving the loop into a static varargs helper in com.example.Util, taking the manager, the transaction and the fragments. Each call site then shrinks to one line and keeps its own list. The helper only queues removals and never commits, so each activity still adds present and commits itself, and the existing ordering stays as it is. The behaviour must not change: a test should recreate the activity and check that exactly one fragment per tag remains, namely the new instance.